On a new account with an empty disk, the Me tab can take a long time to show the used and total space, because pages that load ahead of it hold up their turns. An empty file listing never reports that its first load is done, and queued pages wait before they load at all. Opening the Me tab should show the space the server counts promptly. A page that stalls should never hold up the pages behind it for more than a bounded time.

Today `addDelayedTask` in `LoadManagerImpl` builds its `Entry` as `Entry(listener, 0L, delay.delayMillis)`. `DelayedTask` documents that value as a wait, taken once a listener's turn has come, before it is told to load. So a delayed listener first sits idle, and no limit is set on how long it may then hold its turn. In `DiskFragment`, the first load ends only when a list is posted. An empty folder posts no list, so its `loadCallback` is never proceeded. The queue can then wait on that page while the Me tab's space info waits behind it.

I want to change what the value means rather than add yet another knob. It becomes `timeoutMillis`, the longest a listener may hold its turn before the queue moves on without it, with 0 meaning no limit. `addDelayedTask` will pass it as the timeout and no delay, probably matching the `Entry` constructor's order, which I still need to check. Callers that read `delayMillis` must be renamed, and their values checked against the new meaning. In `DiskFragment`'s empty branch, when a first load has just finished (not loading, `isFirstLoad` set, a callback pending), I reset `isFirstLoad`, proceed the callback, and clear it. That way an empty disk does not rely on the timeout at all.

The test should pin the new account case. It opens the main screen first and lets the pages take their turns for a while. It then uploads so the used space changes, opens the Me tab, and waits for the expected text. It should also assert that the text shows within 16 s, since no turn is held longer than that. `TestDevice`'s setup also has to change: it should open the files tab first and wait until that page has had its turn.